The digital tilt-reading view class has an unclear, hard-to-read name that sits awkwardly beside its analog counterpart, `VueAnalogique`. It should get a plain, readable ASCII name consistent with that sibling, so the fragment, the tests and the layouts can refer to it clearly.

`LevelFragment` declares `digitalViewX` and `digitalViewY` as `VueNumue9rique` and casts the results of `findViewById` for `R.id.digital_view_x` and `R.id.digital_view_y` to that type. The name is unclear and doesn't match `VueAnalogique`. I'll rename the class to `VueNumerique`, keeping it plain ASCII rather than accented so source encoding can't bite. I'll rename the source file and the constructor with it. A rename is cleaner than keeping the old class around as an alias or subclass, which would leave two names for one view. Behaviour shouldn't change, since the `SurfaceView` and callback contract stays as it is.

Every reference has to move together. That means the fields and casts in the fragment, and the `NiveauTest` helpers that reach `drawScene`, `layerStack` and `renderThread` by reflection on the class literal. The member names themselves stay the same, so the reflection keeps working. Layout XML probably names the custom view by its fully qualified class name, and any proguard or keep rules might too. I still need to check those, because a stale reference only fails at inflation time. The existing tests should confirm the view still inflates from the layout and renders its readings, and that the render thread is still reachable.